The V3 test support can sign in against the stub server and pump the main looper, but it gives no way to drive a real screen the way a user reaches it. Today a test cannot open a home menu entry, follow the screens it starts, look for text on a screen, or check afterwards what the backend's list endpoints return. That leaves flows such as the fixed-assets ledger (menu app_0037), where an idle asset is taken into use and the use then appears in its records, without end-to-end coverage. Tests need to walk these flows from the menu and confirm the server-side result.

At present the helper class has two jobs. signIn starts the stub server, keeps its base URL in a local variable, obtains a token through the private call helper using Basic client authorization, and stores the login info. waitFor idles the main looper and sleeps 20 ms between checks, for at most 250 rounds, then fails with "timed out". call can only send an authorization header and always sends form-encoded content. That is enough to log in and nothing more.

For a flow test I need the screen chain a user goes through. The home screen opens entries through MenusUtil.switchPage with a MenusBean that carries a path. So the most faithful entry point is to build a MenusBean with the menu code, set up a plain FragmentActivity as host, and call switchPage on it. I should not hardcode the target activity class. That way the test also covers the routing from code to screen. The started intent can then be read from the shadow activity and built with Robolectric.buildActivity(...).setup(). I load the class by the component name, which lets one helper follow any transition. A class that cannot be found is a broken test setup, so I wrap it in an AssertionError.

Because answers arrive from other threads, tests poll until something appears on screen. A recursive search over TextViews under a ViewGroup, matching by contains, is simple and does not depend on view ids in list rows. The 250-round bound is fragile, though. Each round is the sleep plus however long idle and the check take, so the real wait varies. A flow that chains several network calls through the ledger, the detail and the form can run over it. I'll switch to a wall-clock deadline of 30000 ms, so the limit means the same thing however slow each iteration is.

To prove the submission really landed, the test should read the records back from the server rather than trust the UI. That needs the base URL after signIn, so I'll turn the local into a static field. It also needs the app token on the request. The app sends it in a "token" header, not in authorization, so I'll add an overload of call that takes a token and keep the old signature delegating with null. Some app endpoints take JSON bodies, so I'll pick the content type from whether the body starts with "{". Form strings never start that way, so the existing token request keeps its form encoding. The list helper returns the "data" element as a string for a contains check. It depends on signIn having run first, because base and the login token are set there.

The list helper passes null for authorization, so only the token header goes out on those calls. If signIn was not called, base is null and the URL is garbage, and the test fails loudly, which is acceptable for test-only code. The menu helper assumes switchPage starts an activity; if it opens nothing, the intent is null and next throws. That is also a fair signal that the menu code does not route.

The first user is a fixed-assets test for app_0037. It opens the menu, presses the ledger button, and waits for "Office laptop". Then it clicks that row and waits for the detail's left button to read "领用". On the form it waits for the generated code, submits, and waits until the form finishes. Last, it asserts that the recipients list for asset 60001 contains that code. The stub server has to serve these endpoints and data, which probably needs work outside this class.